The leaderboard test that checks loaded scores get released wraps Games.Leaderboards in a spy that is harder to follow than it needs to be. It subclasses PendingResult, overrides setResultCallback and chains a forwarding callback just to capture the score buffer. I'd like the spy reduced to something a reader can take in at a glance. It must keep the same guarantee: the code under test receives the real load result, and the test can still confirm that the scores buffer is empty (released) after the leaderboard is logged.

Right now the spy's loadTopScores calls the real service, then returns an anonymous PendingResult built with a null result. That subclass overrides setResultCallback so that, when the code under test registers its callback, it hooks the real pending result, stores result.getScores() in a list of LeaderboardScoreBuffer, and forwards the result. It works, but the forwarding layer hides what is being checked, and it depends on being able to subclass and override PendingResult.

The test PendingResult can be constructed with a result, so I can drop the subclass. Inside loadTopScores I call the real service, register loaded::add as its callback, and return a new PendingResult wrapping loaded.get(0). The list then holds whole Leaderboards.LoadScoresResult objects rather than buffers, and the final assertion reads loaded.get(0).getScores().getCount(). The code under test still gets the same result object the real service produced. Releasing its scores therefore shows up in the captured reference, just as before. The ResultCallback and LeaderboardScoreBuffer imports are no longer used and go away.

This only holds if the real service's pending result delivers synchronously inside setResultCallback. If delivery were deferred, loaded.get(0) would throw because the list is still empty. I still need to check that the pending result the test setup provides calls back immediately; the old version did not depend on that timing. The assertions stay the same in what they pin down. The logged lines must still read LINE, "Player---80---1", LINE. The captured result's score count must be 0 after the call, which proves the buffer was released rather than leaked. The restore of Games.Leaderboards in the finally block stays as it is.